After an employee punches out in the evening, opening the morning punch from the punch screen should still show the morning punch's own time, not the later one. Nothing currently guards this behaviour, so a regression could go unnoticed. A test covering this flow is wanted.

The punch screen now holds two records for the same day, one with checktype "1" and one with checktype "2". The risk is that tapping ll_am opens NowLocusDetailActivity with data from the most recent punch, or with a refreshed "now" value. I am not changing production code here. I am adding a regression test so that the morning entry keeps showing its stored time once the evening punch exists. The detail screen shows that time in tv_address, which is probably where the locus view puts it.

For the setup, I set the company's endtime to "00:00" so that an evening punch is probably allowed at any hour. I use pastPunch with today's date to seed the morning record, which I expect to be at 08:50. I also give that record a latitude and longitude so the map has a point to open. Then I hold ll_punch_dot for 1100 ms and assert that the checktype "2" record exists. I wait 2500 ms so the screen can settle. Finally I tap ll_am and assert both the activity class and that tv_address reads "08:50".